The info window's status banner is reset to grey with blank text by a timer. That reset touches Swing components from the timer's background thread and not from the event thread, which risks glitches and races. The reset should happen on the Swing event thread.

Right now ResetIndicator is a TimerTask. Its run method sets indicatePanel's background to (232, 232, 232), clears indicateLabel's text to a single space, and repaints InfoWindow. The task is a java.util TimerTask, so run executes on the timer's own thread, and these Swing calls happen off the event dispatch thread. Swing is not thread-safe. If the event thread is setting the banner to a new colour and message at the same moment, the two can interleave, or the repaint can show a half-updated state.

The smallest fix is to keep the TimerTask and the scheduling as they are and wrap the three calls in SwingUtilities.invokeLater. The timer thread then only queues the work. Another option is to replace the TimerTask with a javax.swing.Timer, but that would mean changing wherever the task is scheduled, which probably still needs a look. With invokeLater, a banner update queued just before the reset will be overwritten by it, because the event thread runs the queued work in order. A test should confirm that the reset runs on the event thread and that afterwards the banner is grey with blank text.